The arithmetic code parses unsigned integers from strings through a project-specific helper class. Other files are moving their unsigned parsing to the shared Kotlin standard-library helpers. The unsigned 64-bit increment in ArithmeticUseCase should follow suit, so that all unsigned parsing goes through one library and behaves the same everywhere.

In ArithmeticUseCase the 64-bit unsigned increment path converts the binary string to decimal and parses it with UnsignedStrings.toULong. It then adds 1L, which wraps all-ones to 0, and prints the sum with Long.toUnsignedString. IntegerMath is moving its unsigned parsing from UnsignedParser to kotlin.text.UStringsKt, so this class is the odd one out. I'll swap the import and call UStringsKt.toULong directly. That is simpler than keeping a local wrapper that only delegates. Parsing should be the only thing that changes: the wrap-around addition and the unsigned formatting stay as they are.

I still need to check whether anything else uses UnsignedStrings and whether it can be deleted. I also need to confirm that UStringsKt.toULong returns a primitive long to Java and rejects malformed or out-of-range input in a way callers accept. Tests should pin three cases: incrementing all 64 bits set gives "0", a value with the top bit set prints as a large positive number, and a typical mid-range value increments correctly.